The base screen class in the GUI layer is full of magic numbers. Key handling compares raw key codes such as 53, 50, 56, 52 and 54 instead of named keypad constants. The window layout uses hard-coded pixel sizes: a 380 px window area and a 75 px footer. Some parameter names are unclear, like mid and nPressProperty. This makes the code hard to read and ties layout to one screen configuration. The numbers should come from named, shared definitions so they can be understood and adjusted per platform. Behaviour stays the same.

Right now the key dispatch in UIScreen compares aEvent.keyCode against bare integers. In the press path, 53 goes to onFireAction, 50 to onUpAction, 56 to onDownAction, 52 to onLeftAction and 54 to onRightAction. The key-down path maps the same codes to the select* handlers. Anything else falls through to onKeyAction or onKeyDownAction. The soft buttons are already compared against named codes in ApplicationData, so the arrows and fire key are the odd ones out. These values are the standard keypad codes for 5, 2, 8, 4 and 6, and MIDP's Canvas defines them as KEY_NUM5, KEY_NUM2 and so on. Importing javax.microedition.lcdui.Canvas and comparing against those constants keeps the values the same and makes the intent obvious.

I am deliberately not switching to Canvas game actions via getGameAction. That would change behaviour on devices whose arrow keys map differently, and the goal is a readability cleanup, not a change to input semantics. Nor do I define local copies of the constants, since the platform already provides them.

Layout is the second problem. wndAreaHeight defaults to 380, and updateSize uses a footer height of 75 and computes positionY as screenHeight minus the footer minus wndAreaHeight. These are device-tuned numbers. Sibling classes hard-code similar values, such as the 62 px row spacing in UIListAnimated, so the sensible home is a shared platform constants class in dormerix.system. I will reference Platform.MENU_WINDOW_AREA_HEIGHT and Platform.MENU_FOOTER_HEIGHT. Their values must stay 380 and 75 so that the y computation, and the comment's worked example giving 185, still hold. wndAreaHeight stays a public field, so subclasses that override it keep working.

The parameter renames are cosmetic but worthwhile. mid in removeButtons really means a minimum ID: the loop walks backwards and removes every button whose getID() is at least that value. I will call it minID. nPressProperty in onKeyAction and onKeyDownAction is actually the key code passed straight from aEvent.keyCode, so nKeyCode describes it. Renaming parameters does not affect overriding subclasses in Java, so no subclass signatures break.

The same cleanup spreads to related classes. UIListAnimated gets the shared row spacing, and dead begin_y arithmetic in AddArrows goes, since begin_y is never used there. UITextBox drops redundant (UIButton) casts on findByID, which suggests findByID returns UIButton, and uses Graphic2D.LEFT and RIGHT instead of 4 and 8. UIList drops unneeded casts and a redundant index alias. The Platform constants themselves have to exist with the right values, and that still needs checking when I add them.

For testing, the main thing to pin down is that behaviour does not change. Feeding key events with codes 53, 50, 56, 52 and 54 should still reach the fire, up, down, left and right handlers in both the press and key-down paths. Other codes should still reach onKeyAction and onKeyDownAction unchanged. updateSize should give the same positionY for a given screen height as before. removeButtons should still remove exactly the buttons whose ID is at least the threshold and keep the rest.